The sheet view's getDisplayOptions returns the raw SelectionModel, the same object that setSelection assigns. The worksheet instead needs a selection it can read and set: its selected ranges plus an active cell. That selection should start as A1 and keep the active cell consistent when ranges change.

Right now SheetView.getDisplayOptions hands back the `selection` field, the same SelectionModel that setSelection assigns. So the name promises something the type doesn't deliver. The worksheet wants selected ranges together with an active cell, and it needs to set them as well as read them. SelectionModel, as it's used here, doesn't carry that contract. I'm giving SheetView its own final DisplayOptions instance and returning that. DisplayOptions starts at A1 via reset. setActiveCell widens nothing: a cell outside the current ranges becomes the whole selection. select(RangeSet) moves the active cell to the first cell of the first range.

The return type changes, so callers of getDisplayOptions that expect a SelectionModel probably need updating. Whether setSelection and the separate `activeCell` field should sync with the new object still needs a look. The field is final, so it's never null. The edge cases to watch are an empty RangeSet, where the active cell stays where it was, and copy from a source that isn't a DisplayOptions. Tests should pin down the initial A1 state and the setActiveCell behaviour inside and outside the selected ranges.